The request factory in the incoming-connection handler recognises record types by bare decimal numbers and a hard-coded 20-bit reference mask. The request classes repeat the same values on the sending side, so the two can drift apart unnoticed. I want every record id and the reference-number mask defined once, named, and shared by both sides, with the wire values left exactly as they are.

Right now fromBuffer treats a record as a sign-in when GallaToProtocol.getMajor(id) equals 16777216. Otherwise it clears the low 20 bits with ~0xfffff and switches on 537919488, 545259520, 538968064 and 540016640. Those same literals are returned by the thisId() methods of GetSequenceNumberV1, GetSequenceNumber, GetSequenceData and GetLatestData. GetBase and PutBase also repeat 0xfffff, both to pull the reference number out and to check its bounds. Nothing ties the parsing side to the sending side, and the decimal form hides the fact that the low 20 bits are zero.

I'll put the ids and the mask as constants on StoredDataProviderTCP and use the existing sign-in id on SignIn, so one value serves every place. Switch labels must be compile-time constants, so they have to be final int fields initialised with constant expressions. The values must stay bit-for-bit the same, including the mix id that GetSequenceNumberV1 shares with the newer layout and that is told apart only by record size. RecordFactoryProvider and PutLatestData get the same treatment. A test should check that each request's thisId() round-trips through the factory to the same class and reference number, and that a reference number just above the mask is rejected.